A custom title-bar colour of opaque white does not stick. After choosing white in the custom colour picker and adding the widget, the title bar ignores the choice. It shows the preset colour instead, or no background at all when no preset is set. Every other colour works. White should be a valid choice like any other: it should be saved, and it should paint the widget's title bar. Users who want a white header currently cannot get one.

The widget settings use -1 as the "no custom colour" marker. `NoteAppWidget` reads `custom_color_widget` with a default of -1, and `WidgetReceiver` reads `custom_color_widget_temp` the same way. The render path then treats a custom colour of -1 as absent and falls back to `getPickedColor()`. It only sets the background when the result is not -1. An int colour of -1 is exactly 0xFFFFFFFF, which is opaque white. So a deliberately picked white looks the same as "nothing chosen".

I'll move the custom-colour sentinel to 0. That is fully transparent black, which the picker probably never returns as a real choice, though I should confirm that. I considered a separate "has custom colour" boolean, but it adds a preference key that every writer and reader would have to keep in sync. The render check becomes: apply when the custom colour is non-zero, or when the fallback picked colour is not -1. Both read sites change their default to 0. I still need to look at every place that writes the custom colour or clears it. If anything stores -1 to mean "none", that would now paint the title white, so those writers must store 0 or remove the key.

The test should pin down both paths. Blue must still round-trip into the preference and onto the `frame_title_widget` background. Then the test reopens the widget, picks blue first, switches to white and saves. It asserts that the stored value is `Color.WHITE` and that the title's `ColorDrawable` is white. The preference read there should default to 0, so that a missing key cannot pass as -1. I'll factor the dialog steps into a helper that returns the picker's colour.